The scheduler's public entry point for restore handling is named as if it reacts to door state changes, and its integer argument is called a scan mode. In fact the values are restore events: they are logged through the event-name lookup, and they decide whether to clear the wake throttle, stop scanning or rebuild the stored restore state. The names mislead anyone reading or calling this code. The entry point, its argument, the doc comment and the inline comments should all describe events, and every caller should use the new name. Behaviour must not change.

Today `onDoorStateChanged(Context, int scanMode)` returns at once for 0. Otherwise it switches to the application context and builds a lowercase name using `ErrorText.eventName` with `Locale.ROOT`. If the user has not unlocked the device, it logs "restore_deferred_until_unlock" and stops. Values 5, 3, 7 and 8 clear the wake throttle. Value 6 unregisters the scan, stops the wake scan, stores restore state 5, resets and returns. Values 2, 3 and 4 rebuild the restore state. Finally every value that has not returned earlier reaches `handleWakeRequest`. Nothing here reads a door state, and the argument is not a scan mode. It is already passed to the event-name lookup, so "event" is the honest name. The mismatch is only in naming, but it makes the comments ("mode 6", "modes 2, 3 and 4") look like they describe scanning options.

I plan a pure rename. The method becomes `onRestoreEvent`, the parameter becomes `event`, the local `modeName` becomes `eventName`, and the Javadoc and inline comments say "event" instead of "mode". I could also lift the integers into named constants or an enum. That touches every caller's values and the `ErrorText` mapping, though, so it is a bigger step than fixing a misleading name. I keep the literals and the conditions exactly as they are, including the grouping in the rebuild check. The final call to `handleWakeRequest` also keeps computing the name a second time rather than reusing the local. That keeps the change free of behaviour shifts.

The method is public and static, so every call site in other classes has to move to the new name in the same change, or the build breaks. I'll search the project for `onDoorStateChanged` and update each caller. Any log filters, docs or tests that mention the old name need the same treatment. The logged strings themselves do not change, because they come from `ErrorText.eventName` and not from the Java identifier.

Tests should show that behaviour is identical under the new name. Event 0 does nothing. A locked user gets only the deferred log entry. Events 3, 5, 7 and 8 clear the wake throttle. Event 6 stops both scan paths, stores restore state 5 and makes no wake request. Events 2, 3 and 4 rebuild the restore state before the wake request. Existing tests that call the old name should be updated, not duplicated.